In the "my collected articles" list, rows sometimes show another article's text, picture, category or tag. This happens when an article has no content, no image, no classification or no label. Scrolling should never show data from a different article. Fields that are missing should appear empty, so each row matches the article it belongs to.

The adapter's bind code in KLMyCollectArticleAdapter fills each field only when its data exists. Content is set on mTvContent after stripping "\r" and "\n". The image loads into mIvMasterCode through ImageLoadUtil.displayCommonRectImage only when getFigure_model() is non-null and its image is non-empty. The classification and label text views are filled and given a rounded background when a "#"-prefixed color is present. None of these branches has an else, so a recycled view holder keeps whatever the previous article put there. That is classic view-recycling leakage.

The simplest fix is to reset each view in the missing-data case. Content, classification and label text go to an empty string, and the image drawable goes to null. Hiding the views is another option, but it would change row layout, so clearing keeps the layout the same. One leftover is that the classify and label backgrounds are not reset when the color is missing or invalid, so a stale background could still show. That probably needs a look. A test should bind an article that has every field, then rebind the same holder with an article missing them, and check that the views are cleared.